MoviePlayerActivity names the ExoPlayer media item type by its full package path, com.google.android.exoplayer2.MediaItem, in several places: the InitMediaItems field, where playMovie rebuilds that list, and the builder used for each movie. This makes the player code verbose and harder to read. The goal is to use the short type name throughout, with no change in how movies are loaded or played.

Right now the activity spells out com.google.android.exoplayer2.MediaItem in the declaration of InitMediaItems, when playMovie resets that list, and when it creates the MediaItem.Builder that sets the URI and MediaMetadata. The builder code already uses MediaMetadata.Builder by its short name, which probably means MediaMetadata is imported from the same exoplayer2 package. I want MediaItem written the same way. The likely reason it was fully qualified is a clash with another MediaItem type, Android's or something in the project, so I first need to check the imports.

The safe approach is one explicit import of com.google.android.exoplayer2.MediaItem, as long as no other MediaItem import or same-package class would collide with it. If there is a clash, the short name could silently bind to the wrong type. So I need to make sure nothing else in the file expects a different MediaItem. Since the imports live elsewhere in this file, I will confirm one is present or add it. Behaviour should not change. A compile check, plus a quick playback of one movie to confirm the items still reach the player, is enough.